The block, entity and item-group classes are full of redundant casts, such as `(Boolean)` on a waterlogged property read and `(int) (1)` on stack counts. They add noise and hide intent. Remove them across the mod with no change in behaviour.

In the obsidian wall's neighbour-update handler, the waterlogged check reads `field_204514_u` through `func_177229_b` and wraps the result in an explicit `(Boolean)` cast. The fallback drop builds `new ItemStack(this, (int) (1))`. Neither cast does anything. The property getter is generic, so the value already comes back typed, and auto-unboxing feeds the `if`. A literal `1` is already an int. I strip both casts and leave the calls, the waterlogged fluid tick scheduling and the drop-fallback ordering as they are. I am not extracting a shared helper for the fallback drop. That would be a structural change, and here I only want the noise gone.

The same pattern repeats in the other wall, slab, fence, leaves, log, planks, item-group icon and entity classes, including the `(SoundEvent)` and `(ServerBossInfo)` casts. Those get the same treatment, and the rest of the project probably needs a sweep too. One edge case is the slab's ternary: the parenthesised cast has to come off without changing precedence, which is fine as an argument. There is nothing new to test. A compile plus the existing drop and waterlogging behaviour staying put is the check.